The fuzzy THROW injector no longer fits the reworked hook base class. The base now takes the hook's owner, name and descriptor, the target name and descriptor, the target info, method-creation and local-variable settings, required and blacklisted mods or transformers, a mandatory flag and an optional condition callback. Priority is no longer a constructor argument. The fuzzy injector still passes the old argument set and reads old field names. It must build and inject with the new base, so that fuzzy THROW hooks work again next to the precise injectors.

Right now ThrowInjectorFuzzy hands its super constructor the old list: mName, methodNameObf, methodDesc, the target, hookParams, unsafe, priority, relatedModIds, before, after and hookMethodOwner. BaseInjector now takes fourteen arguments, with the InjectTarget sixth. It keeps priority as a mutable field that defaults to InjectPriority.DEFAULT, and it also works out whether the hook ends in an IHookContext. The injection code also emits its INVOKESTATIC against hookClass and hookMethod. The base now exposes those as hookOwner and hookName, so neither part compiles.

I give the constructor the same fourteen-slot shape and forward each argument but the ClassesDataCache in order, passing InjectTarget.THROW in the target slot, so the registry can build it the same way it builds HeadInjector. The parameter names I pick do not describe the base fields well. The argument in the targetInfo slot keeps the name hookParams, so the existing checks still read naturally: no hook parameters, and the required descriptor suffix. Renaming the rest to match the base is worth a follow-up. I rewrite the INVOKESTATIC to use hookOwner, hookName and hookDesc. The rest of the injection logic, the callback store and the reload when the hook is cancelable, stays as it is.

The registry's construction of this class probably needs a look, so that it passes the new order. A test should build a fuzzy THROW hook through the registry and check three things. The constructor rejects a non-empty targetInfo. The suffix check still fires. The injected call targets exactly the hook's owner, name and descriptor.